The module assemblers cannot be used through one common type. Each one implements SingleModelAssembler with its own type parameters: one for the podcast, collapsible and text assemblers, two for the ad assembler. So code that holds assemblers for different module kinds cannot call them uniformly with a plain module data object. The calls into StyleModelAssembler also spell the dark-theme argument differently from file to file. The goal is for the podcast assembler, like its siblings, to be callable through a single non-generic contract, with its typed behaviour unchanged and consistent style-assembler calls.

Today PodcastModuleModelAssembler implements SingleModelAssembler<PodcastModuleDO> and overrides assembleWith with a PodcastModuleDO first parameter. The method merges defaults with setDefaultValues and builds light and dark styles from that merged style. It then branches on whether moduleDO.audio is null. Both branches build a photo model with photo styles, container styles from extractContainerStyle keyed by id and darkId, and background StyleModels carrying only id or darkId. Only the audio differs between the two. None of that logic needs to change.

The real problem is the interface's shape. The sibling assemblers do not agree on it. The ad assembler declares two type arguments, AdModuleDO and AdModuleModel, while podcast, collapsible and text declare one. A caller that wants to dispatch over module kinds would need to know each concrete DO type before it could call anything. I am making SingleModelAssembler non-generic, with one abstract assembleWith taking a ModuleDO, a uid, a light and a dark colour Int, and a nullable StyleDO, and returning a ModuleModel. The interface itself is outside this file and still needs checking, but every assembler has to follow the same shape.

There are two ways to adapt this class. I could rewrite the body against ModuleDO and cast the fields inside. Or I could keep the typed method as a plain public function and add a thin override that casts mdo to PodcastModuleDO and forwards. I prefer the second. The existing body stays exactly as it is, and direct callers that already hold a PodcastModuleDO keep a strongly typed entry point. Overload resolution is not ambiguous: the cast makes the forwarding call pick the PodcastModuleDO overload, so the override does not call itself. The typed function's return value must be usable as a ModuleModel. Its return type sits outside these hunks, so I will confirm it is a ModuleModel subtype. Note that the forwarding is positional: color and darkColor land in the typed method's id and darkId slots, and sdo becomes containerStyleDO.

The main edge case is a wrong argument type. If something hands this assembler a ModuleDO that is not a PodcastModuleDO, the cast throws ClassCastException instead of failing at compile time. That check moves from the type system to whatever maps module kinds to assemblers, and the registry probably needs a look to make sure each DO reaches the right assembler. The null-audio branch and the non-null branch both run behind the override unchanged, including the moduleDO.audio!! access after the null check.

While I am here, the named argument for the dark flag on StyleModelAssembler is inconsistent: isDarkStyle in this file, isDarkMode in the ad and collapsible assemblers, isDarkTheme in the text assembler. A Kotlin named argument must match the declared parameter name, so these should all become isDark, on both assembleWith and extractContainerStyle calls. The same override-plus-typed-overload pattern, with the ModuleDO and ModuleModel imports, goes into the ad, collapsible and text assemblers. Anything else that implements SingleModelAssembler or names its type arguments will need the same treatment.

Tests should call the assembler through a SingleModelAssembler reference with a PodcastModuleDO and check that the result equals a direct call to the typed overload with the same arguments. This should cover both the audio-present and audio-absent branches, and confirm that the light container and background use the light colour and the dark ones use the dark colour. A test that passes a different ModuleDO subtype should show the cast failure, so that behaviour is deliberate and visible.